The screen class keeps a 256-slot codepage table indexed by 3270 character set ID. Every lookup uses bare numbers: slot 0 for the host's default single-byte codepage and slot 248 for the double-byte one. Readers must know that 248 is the DBCS character set, and a mistyped literal would compile without complaint. All of these lookups should refer to the two slots by meaningful names. This is a readability and maintenance cleanup only. Connection behaviour, serialization, query replies, and inbound and outbound translation must stay exactly as they are.

The screen class allocates `codepages` as a 256-element array. The slot index matches the character set value carried in 3270 attributes. The constructor fills slot 0 from `CodepageFactory.getCodepage(DEFAULT_CODEPAGE)`. `setHostCodepage()` replaces slot 0. `connect()` checks `codepages[0].isDBCS()` and, if true, aliases slot 248 to the same instance. After that, dozens of places read one slot or the other by bare literal. They include the query reply code that picks `SUPPORTED_QCODES_DBCS` when slot 248 is non-null, inbound write-order parsing and repeat-to-address, outbound field reads, the overtype and insert paths, DUP and field-mark handling, `writeObject`, and the trace dump.

The problem is not a wrong result. The meaning of the indices lives only in the reader's head. Slot 248 corresponds to the DBCS character set, 0xF8, but nothing in the code says so. A future edit that writes 0 where 248 was meant, or the reverse, would compile and quietly translate with the wrong table. That risk is real in the DBCS paths. There, single-byte and double-byte translation sit a few lines apart: the outbound read loop near 3920 and the repeat-to-address branch that switches on the field's char set.

I want a named constant for each slot, used everywhere the array is indexed. The code suggests another route: wrapping the array behind accessor methods such as a default-codepage getter and a DBCS getter. `getCodepageInstance()` already does that for the default slot. I'm not taking that route. The array is indexed by character set ID by design, and a constant keeps that mapping visible and leaves room for other character sets later. It also keeps the change mechanical, so every call site keeps its exact shape. The constants need to be defined with the values 0 and 248. I have to check whether they already exist in this class or something it inherits before adding them, so I don't end up with duplicate or shadowing definitions.

For edge cases, the null check on slot 248 in the three query paths must keep working. That holds as long as the DBCS constant is exactly 248 and the alias in `connect()` uses the same constant. In the repeat-to-address path, the field char set is compared with `cs != -8`. That is the signed-byte form of 0xF8, the same character set the DBCS slot represents. I'm keeping this change limited to array indexing, so that comparison keeps its literal for now and deserves a separate look. Serialization writes `codepages[...].getName()` for the default slot. `readObject` presumably restores that same slot, so I should confirm it uses the same index and switch it to the constant if it indexes the array.

Nothing outside the class should need to change, because `codepages` is private. `getHostCodepage()` and `getCodepageInstance()` keep their signatures. I'll also search the file for any remaining `codepages[` with a numeric index, since a missed site would be the one inconsistency this cleanup exists to prevent.

Tests should pin down the behaviour this must preserve. A round-trip through `setHostCodepage()` and `getHostCodepage()` should return the same name. Serializing and deserializing a screen should keep the host codepage. After `connect()` with a DBCS codepage, the query reply should advertise the DBCS qcode set, and with an SBCS codepage it should not. A DBCS inbound write followed by a read-modified should produce the same bytes, both lead and trail, as before.